The splash screen's response handling has some clutter. It builds a preferences object it never uses, and it makes a needless copy of the server response before parsing it. I want this cleaned up without any change to what the splash screen does.

Inside the callback, after Common.ShowHttpErrorMessage returns true, the code does two wasteful things. It fetches the default SharedPreferences into a local userPref. It also wraps result in new String(...) before handing it to JSONObject. Since result is already a String, JSONObject can take it directly, so the wrapper only makes an identical copy. The same redundant copy shows up in HomeActivity and HomeUserInformationActivity, so I'm treating this as part of a wider sweep for dead locals and no-op calls, not as a fix.

I'll drop the local and parse result directly. One thing to check first: nothing later in that block may read userPref. Any such use would now either fail to compile or quietly resolve to a field of the same name, if one exists. The null case of result still needs a look against what ShowHttpErrorMessage lets through. A test should confirm that, for the same server response, appversion and the status log come out as before.